When a team picture is picked from the gallery and the app cannot resolve the chosen item to a file path on disk, nothing happens: the crop screen never opens and the user is left with no picture and no feedback. Images from providers that expose no filesystem path should still open in the square crop, just like images that do resolve to a file.

In the gallery result handling, I take the URI from data.getData(), pass it to getRealPathFromURI, and build a File from the returned path before calling openUCrop. When the provider's query finds no row, path comes back null, new File(null) throws, and the surrounding catch only prints the stack trace, so no crop starts. That is the user-facing failure. UCrop.of accepts any source Uri, and openUCrop already turns the File into one with Uri.fromFile, so a content URI can go straight to it. The simplest fix is to add an openUCrop overload that takes a Uri and holds the options, the cache-dir output named by timestamp, and the 1:1 ratio. The File version then just delegates, and the result handler falls back to the original selectedImageUri when path is null.

I am keeping the path-based route whenever a path exists, so behaviour there does not change. The try/catch stays in place for other failures. A test should check that a null path from getRealPathFromURI still starts a crop with the content URI as its source, and that a non-null path still crops from the file URI.